The dirt god entity classes ask each phase for its configuration through hooks named like setters (setConversionDuration, setEmergeDuration, setBaptismItem, setCanConversionTools and so on), though they only return values. Anyone writing or reading a phase subclass is misled about what these methods do. Some comments in the base class are also wrong: they say the god starts with no gravity and regains gravity while emerging, but the call involved is about visibility. The hooks should read as queries, the comments should match the behaviour, and the redundant timer reset in skipEmergeBaptism should go, with no change to gameplay.

AbstractDirtGodEntity declares six abstract hooks and one overridable default, and all of them carry a "set" prefix: setConversionItemMap, setConversionDuration, setConversionStartAnimationLength, setEmergeDuration, setBaptismEffects, setBaptismItem and setCanConversionTools. None of them sets anything. The constructor reads the first three into CONVERSION_MAP, CONVERSION_DURATION and CONVERSION_START_ANIMATION_LENGTH. The emerge duration is read again in the server tick for the first-tick shake check and in playEmergeSoundsLoop for the rumble alignment. The baptism item is spawned when the baptism timer runs out. The effects list feeds applyInfiniteEffects, and the tool flag gates TOOL_CONVERSION_MAP in method_20820. Every phase subclass just returns a literal, a new stack, a Map.of or a List.of, so these are getters in all but name.

I'm renaming them to getConversionItemMap, getConversionDuration, getConversionStartAnimationLength, getEmergeDuration, getBaptismEffects and getBaptismItem. The boolean becomes canConvertTools, which reads naturally inside the condition in method_20820. I considered turning them into constructor parameters or protected fields assigned by subclasses, since the constructor already caches three of them. That would touch every subclass constructor and the entity registration, and the emerge duration is deliberately re-queried at tick time. Keeping the template-method shape and fixing only the names keeps the change mechanical. I'm also leaving the fact that these overridable methods are called from the super constructor untouched. It is harmless today only because every override returns a constant and reads no subclass state.

All phase classes need the matching renames, including the emerge-duration comparison in DirtGodPhase4Entity's tick. The abstract methods are safe, because a subclass that misses one fails to compile, and the @Override annotations catch stale names. canConvertTools is the risk. It has a default of false, so an override still named setCanConversionTools without @Override would compile and silently drop tool conversion for that phase. Phases 3 and 4 return true and I'm updating them. I still need to search the rest of the project, including any other subclasses or mixins, for remaining references to the old names.

The comments about gravity are wrong. method_5648(true) in the constructor and method_5648(false) during emerging control whether the god is visible, not gravity. The constructor comment should say the entity starts invisible, which the client clears after 20 ticks and readNbt clears after loading. The emerge-branch comment should say the god is made visible while it emerges.

skipEmergeBaptism zeroes EMERGE_TIMER, then BAPTISM_TIMER, then EMERGE_TIMER again, with a comment that only describes the repetition. Nothing runs between those three writes on the same thread, so the third write cannot change the outcome. Setting tracked data to the value it already holds probably triggers no extra sync either. Dropping the repeat leaves both timers at zero, the same end state.

A test should check that each phase still reports the same values through the new names, with durations of 2400, 1800 and 400 for phases 1 to 4 and emerge durations of 110, 110, 120 and 160. It should check that method_20820 accepts a tool from TOOL_CONVERSION_MAP for phases 3 and 4 once baptized and rejects it for phases 1 and 2. It should also check that skipEmergeBaptism leaves both timers at zero. Phase 5 returns null for both the baptism item and the effects. The null check in applyInfiniteEffects still covers the effects, but I'll confirm how spawnBaptismItem handles a null stack.